The push uploader, like several other network classes, refers to the RxJava stream type and its scheduling operator by opaque names (O000Oo0, O000000o) instead of RxJava's public API names. That makes the request code hard to read and to review, and it stops it from lining up with the rest of the networking layer. The uploader's request types and its main-thread hand-off should read as ordinary RxJava with unchanged behaviour.

Right now PushUploader imports io.reactivex.O000Oo0 and uses it as the return type of buildUploadRequest, of the Retrofit method postAlias in the private UploadApi interface, and of the local request that sendPush-style code subscribes to with a ResultObserver. The request built by HttpRequests.createService(UploadApi.class).postAlias(UPLOAD_URL, ...) is then passed through O000000o(MainScheduler.getInstance()). In context that call is plainly observeOn, the main-thread hand-off. Elsewhere O000000o also stands for compose, so I can't swap names mechanically. I have to go by what each call does.

The fix is to use Observable and observeOn directly. The sibling classes (NewsRepository, NewsRequests, PersonalCenterApi) get the same treatment, so everything agrees. The request parameters, the URL constant, the setPushState2(true) call and the subscriber logic stay as they are. This is only a rename, with no change to threading or error handling. The file should compile against the real RxJava 2 API. A test should check that buildUploadRequest still posts uid and username and that results are delivered on the main scheduler.